The class that holds a suggestion form's state mixes naming styles. Several Boolean flags carry an "is" prefix (anonymous, energy-saving, SHE safety, absurd, waste removal), and the effect fields start with a capital letter (YearEff, ThisYearEff and the "2" variants). The request objects built from this state are getting the same cleanup. I want all of these names in ordinary lower-camel Kotlin style, so they read consistently, without changing what is exchanged with the server.

Right now the form state declares `isAnonymous`, `isEnergy`, `isSafety`, `isAbsurd` and `isRemoveWaste` as Booleans next to plain names like `strEnergy`, `strSafety`, `unsigned` and `reson`. The quantitative-effect strings are `YearEff`, `ThisYearEff`, `YearEff2` and `ThisYearEff2`, which look like type names. The request classes are moving to camelCase properties with Moshi `@Json(name = ...)` that keep the server's capitalised keys, such as "YearEff" and "SugFlag". So this class should follow the same convention. I'm renaming the flags to `anonymous`, `energy`, `safety`, `absurd` and `removeWaste`, and the effect fields to `yearEff`, `thisYearEff`, `yearEff2` and `thisYearEff2`. Types, defaults and comments stay as they are.

The risk is anything that uses these property names as text rather than as compiled references. If this object is serialized or deserialized anywhere, or handed between screens, its keys would change silently. That still needs a look, and where it matters I would pin the old names with an annotation. Dropping "is" also changes the generated accessor from `isAnonymous()` to `getAnonymous()`, so any data-binding expressions or Java callers have to be updated along with the Kotlin callers. A test should build a request from a filled form and check that the emitted JSON still carries the original keys and values.